The TCP listener's accept and per-connection handling code carries needless clutter. The "channel busy" log call wraps its single argument in an explicit Object array. The reply buffer is declared loosely and then cast back to its real type before sending. A read result goes through a throwaway local, and the message reader does the same. Tidy this up with no change in behaviour, so the request/reply path is easier to read and maintain.

In the per-connection runnable, `out` is declared as a plain `OutputStream`, but it is always assigned a `ByteArrayOutputStream`. The code later casts it back to call `toByteArray()` when writing the reply through `messginout.write`. Declaring it as `ByteArrayOutputStream` from the start removes the cast. It stays compatible with wherever it is pushed into Context as an `OutputStream`, because the subtype still satisfies that. The `bytes` local only feeds the `ByteArrayInputStream` constructor, so I inline the `messginout.read` call there. Likewise, in `TdMessageInOut.read`, I return `buf.toByteArray()` directly instead of going through `data`.

For the rejected-execution log line, the logger appears to take varargs, so passing `socket.getRemoteSocketAddress()` directly should format the same message. I should confirm the logger signature still accepts this. The Context push order and the "reply only on normal return" behaviour stay as they are. Nothing else should need to change. Existing tests of a full request/reply round trip, and of a rejected connection being logged and closed, should pass unchanged. That is what I'd check.